The library-callback classes in app.listeners and app.callbacks still carry imports of app-side types they no longer use: activities, view bindings, DI modules, goal managers, dialogs and presenters. Drop them so each file only depends on the library code it actually calls. Then the package no longer looks tied to app UI code.

This file holds library callbacks, such as RecordListener, RecordProcessor and Request/RequestWrapper handling, that were once merged into MainFabListener. Its header still imports Context, RelativeLayout, R, MainActivity, WaterTrackingListener, ListWithFabBinding, Refreshable, Modules, the water-goal and feature-usage types, FeedbackHelper, QuickMenuPresenter and DrawableUtils. None of these seem used by what is left in the body. What remains needed is Map, RequestFactory, RequestSource and the record and request types. Dead imports like these hide what the class really depends on, and they keep the listeners package coupled to activity and UI classes.

I'm removing only the imports and not touching any logic, so behaviour should not change. The risk is dropping one that is still referenced, for example through a fully qualified use or a javadoc link. So I still need to check the body. The sibling listener and callback classes have the same leftovers and get the same cleanup. The real check is that everything still compiles. A test isn't really meaningful beyond the existing ones passing.